The menu screen's presenter no longer builds against the current codebase. Its calls to the UI models, view interface, interactors, repositories and analytics events use old member names and signatures, such as product and category identifiers, category positions, loader and refresh view methods, the loyalty loading flag and the event fields. The click handlers and listeners that were moved out of the presenter and fragment into separate classes also cannot reach the presenter state and dependencies they need. The menu, coupons, loyalty section and banners should compile and behave as before, with the same analytics and navigation.

Right now MenuPresenter is written against names that the surrounding types no longer have. It reads product.id, product.name and product.productType, CategoryUi.id, and CategoryPosition.position and index. It calls viewState.showBannerLoader and viewState.hideRefresh, copies LoyaltySectionUi with isLoading, builds LoyaltyRemovedFromCartEvent with quantity, calls changeCartItemCountInteractor.clearCartItems, and calls userRepository.getProfileByTimestamp() with no arguments. Its view-item events use catalog and productType fields, and it passes isLoyaltyEnable and isReadOnly to ProductScreenSelector. Each of these should move to the current name: productId, title and type on ProductUi; categoryId; recyclerPosition and tabBarPosition; processBannerLoader and updateRefreshState; isLoyaltyRequestInProgress; origin and contentType. ProductScreenSelector now takes only productId and productType.

The second problem is visibility. Logic that used to live in lambdas has moved into standalone classes. MenuPresenterListenMenu2 writes presenter.categoryPositions and reads presenter.timeFormatUtil and presenter.viewState. MenuCouponClickAction reaches into fragment.presenter for analyticsService and router and calls MenuPresenter.createViewItemEvents. The fragment's news adapter uses presenter.analyticsService and presenter.router. These classes sit outside the presenter, so anything they touch cannot stay private. I could add narrow accessor methods instead. That would duplicate a large surface for little gain, and the helper classes are already written against plain properties. So I'm dropping private on the constructor dependencies and state fields they use. Those are router, authTokenRouterManager, menuUpdateInteractor, analyticsService, imageUrlBuilder, locationChecker, cartDeliveryDataSubject, longDistanceSubscription, countDownTimer, categoryPositions, requiredPermissions and the rest. I'm also opening getUserFromStates and the companion's createViewItemEvents. Dependencies that only the presenter body uses stay private.

The special-promotion listeners change shape too. Method references to specialPromotionUiMapper become mapper instances constructed with the mapper. The banner stream now comes from specialPromotionInteractor.subjectFlowable(), and the bottom-toast interactor is invoked directly rather than through listenShowBottomInfoToast. In loyaltyAboutInfoClicked the transformer becomes asyncSingle<UserStates>(), since getUserState is a Single and the typed helper fits it. The authorization flag passed to createLoyaltyScreen now uses user.enabledLoyalty. It no longer checks whether bonusPoints is empty, which is not the field that actually says loyalty is on.

Some of this touches behavior, not just names, and I want to be deliberate about it. Removing the loyalty item from the cart now goes through decreaseCartItemCount on the item id instead of clearCartItems. I should still look at what that interactor does when the quantity is above one, because the loading flag stays set until the cart update republishes the section. The removal event now carries the item title in place of the quantity. The product screen no longer receives the loyalty or read-only flags, so I need to make sure nothing downstream relied on them. getProfileByTimestamp takes DEFAULT_INT, the existing zero constant, in both the profile refresh and the delayed refresh before the special-promotion reload.

Ordering must not change. The view-product event stays first in the dispatched batch. When loyalty is enabled, createViewItemEvents still returns the loyalty event before the general one. The category-tab sync still filters CategoryUi, dedupes with distinctUntilChanged and skips categories that have no recorded position. The refresh indicator is still cleared in doFinally. Analytics still runs before navigation in the coupon click path.

For tests, I'd pin the openProductScreen batch: the event order and the productId, productName, price divided by 100 and contentType values, for both loyalty states. I'd check that a category tap scrolls to recyclerPosition and that scroll sync selects tabBarPosition. Loyalty removal needs two cases: with no cart item the section is published loading and then not loading, and with an item the removal event and decreaseCartItemCount both fire. loyaltyAboutInfoClicked should pass enabledLoyalty through to the loyalty screen. The remaining proof is that the menu module compiles with the helper classes in place.